If the user presses back on the splash screen before its timer fires, the app still opens the main screen a moment later, even though the user has already left. Leaving the splash early should cancel that pending launch, so the app does not pop back up after being dismissed.

The splash screen posts a delayed launch of MainActivity on the main looper. The existing test shows nothing starts at first, and MainActivity starts once the looper runs for 100 ms. Nothing appears to remove that pending callback when the user backs out, so the launch probably still fires after the activity is gone. The likely fix is to cancel the posted runnable in onDestroy, or in onBackPressed, or to skip the launch when the activity is finishing. Cancelling on destroy covers both back presses and any other early exit. That fix lives in SplashActivity itself, which I still need to look at.

For the test, I need a handle on the lifecycle, so I keep the ActivityController in a field and take the activity from it. The test presses back and then drives pause, stop and destroy. It idles the main looper for 3 seconds, well past the 100 ms the launch needs, and asserts that no activity was started. The existing test that MainActivity starts after the delay keeps the normal path covered.